The binocular live-video screen is out of step with the code it relies on, so it probably does not build. It calls the top and bottom video surfaces under several different names for the same few actions: start, stop, clear and grab a frame. It uses a recording-timer tick callback and numbered event handlers that no longer line up with their targets. It is also missing a live-video view contract that the rest of the stack probably expects it to meet. It should use the surface view's single drawing API throughout, with the same behaviour.

The activity drives two surfaces, live_surface_view and live_surface_view_bottom. Across its paths it calls them with a scatter of names. It uses bindHandler to start, and stopDisplay, stopRender, stopPlay and closeDecoder to stop. It clears with clearDisplay or clearSurface, and grabs frames with getCurrentFrame. These names grew up per call site and probably no longer match the surface view class. As far as I can tell, that class exposes startDraw, stopDraw, clearFrame and getCaptureBitmap. So each of these calls becomes a resolution error, not just an oddity.

I plan to map each call to the matching drawing method and keep every argument as it is. bindHandler(handlerNO, true, false) on the top surface becomes startDraw with the same three arguments, and the bottom surface keeps its trailing true. The stop variants become stopDraw, the clear variants become clearFrame, and getCurrentFrame(false) becomes getCaptureBitmap(false) in both snapshot paths. The order of each sequence stays put. In the stop-live path the stream still stops before both surfaces stop and clear, so the comment about not drawing onto a cleared surface still holds.

The awkward part is closeDecoder. The view probably has nothing separate for closing a decoder, so I fold it into stopDraw. In the close-live path each surface then gets stopDraw twice, once where stopDisplay was and once where closeDecoder was. I still need to confirm that a second stopDraw on an already stopped surface does nothing harmful. In the pause path, closeDecoder was the only call, and the comment there says the displays keep running. With stopDraw that comment may no longer be true. I need to check what stopDraw actually does and then fix the comment or the call, rather than leave it misleading. I prefer this mapping to a set of alias methods on the view, which would only keep the naming drift alive.

Three other mismatches sit in the same file. The chronometer listener calls onRecordingTimeTick, which probably does not resolve here. I will hand the tick to TimeUtils.formatChronometer so the elapsed time shows as hh:mm:ss. I need to confirm that helper sets the text on the chronometer it is given, because the lambda ignores any return value. The event handler dispatches 42021, 42022, 42023, 42029 and 42060 to numbered methods. I will use the descriptive handlers: handleMirrorFlipEvent, handleIrCutEvent, handlePresetEvent, handleProductInfoEvent and handleLightVisionEvent. The arguments stay as they are, msg.obj cast to String and the activity taken from activityRef. Finally, the class also has to implement video.LiveVideoView3, probably because a presenter or shared helper hands the activity around under that interface. I still need to look at its methods and make sure each one is implemented.

Elsewhere, a sibling live-video screen binds its full-screen PTZ pad to its camera. That is a separate fix. Nothing in this activity depends on it, though it is worth checking whether this screen's PTZ pad needs the same binding.

For tests, I want to confirm that opening a stream starts drawing on both surfaces with the flags intact. Stopping should stop and clear both surfaces. Closing should stop both and still ask the presenter to close the stream, and calling stop twice must not throw. Snapshots should still save the top frame to the .jpg cache path and the bottom frame to the "1.jpg" path. The recording chronometer should tick in hh:mm:ss. Each of the five event ids should reach its renamed handler with the same payload.